On the physician profile edit screen, the image-source bottom sheet is meant to offer only camera and gallery. Right now it can still show the extra document/file choice, because the view it tries to hide does not match the shared dialog layout. That option should not appear on this screen.

Today showImageSourceDialog inflates custome_image_selction_dialog and tries to hide a TextView under R.id.extraOption. The lookup is null-safe, so if that id no longer names a view in this layout, nothing fails. The hide simply does nothing, and the document option can show through. Other screens using the same layout look it up as documentOption, and so do galleryOption, cameraOption and cancelOption. That tells me documentOption is the layout's name for the document row. Here I only change the hidden id to documentOption. I keep the gallery and cancel wiring as it is, since they already use the layout's names.

The screens that need the document row, such as DocumentsAndNotesFragment and AppointmentDetailActivity, now set it to VISIBLE themselves. That suggests the layout may hide it by default. I still hide it explicitly here so the result does not depend on that default.

A test should open this dialog and check that documentOption is gone while the gallery and camera options are visible. I should also check that no other code still references extraOption.